A few local names in the delivery list screen are misleading and make the code harder to follow. The options-menu handler calls its menu item parameter `activity`. The runsheet request uses a date named `plusOne` that is actually two days ahead. The map setup stores the user's current position in a variable called `TutorialsPoint`. Please rename these so each name says what the value is. This is a readability cleanup only, and behaviour must not change: the same menu handling, the same request arguments and the same marker and camera placement.

Three names in this activity say the wrong thing. In `onOptionsItemSelected` the `MenuItem` parameter is called `activity`. In an Activity subclass that reads as if it were the Activity itself, even though the code only calls `getItemId()` on it and passes it to `super.onOptionsItemSelected`. In `getRunsheetList` the date string built after `c.add(Calendar.DATE, 2)` is called `plusOne`, which contradicts both that call and the comment above it. In the map-ready code the `LatLng` built from `currentLatitude` and `currentLongitude` is called `TutorialsPoint`. That name is unclear, and its capitalisation breaks Java local-variable style.

I'm doing plain renames: `item`, `twoDaysLater` and `currentLocation`. The other option for the date would be to change the offset to 1 so the old name became true. That would alter what the runsheet request sends, and the existing comment says the two-day offset is intended and rolls over month and year ends. So I fix the name, not the value.

All three variables are locals or parameters, so nothing outside these methods depends on them. Within each method I still have to update every use. `item` is used in the `getItemId()` call and in the fallback `super` call. The menu branches between those two points probably only compare `id`, but I'll check them for any leftover reference to `activity`. `twoDaysLater` must stay in the same position in the `Req_DispRunsheet_List` arguments, ahead of `currentDate`, because the comment there says the later date goes first. `currentLocation` feeds both the marker and `moveCamera`.

The compiler will catch any reference I miss. A test would only need to confirm that nothing observable moved: the request still carries today's date plus two days in that slot, and the marker stays titled "MyLocation" at the current coordinates.